The session-update job service still refers to opaque names, such as the `b_2` builder and its single-letter methods, and to a local `LocalBroadcaster` wrapper. This makes the code hard to read and keeps it out of step with the config-update service and the rest of the app, which are moving to the real library APIs. The service should read clearly and use the standard WorkManager configuration and local-broadcast APIs, with unchanged behaviour: the same job ID range and the same session-updated broadcast.

Right now the constructor creates a `b_2.a_2` builder, calls `p(0, 1000)` on it, then calls `a()`. After a successful profile fetch, the background step calls `SessionManager.updateUserProfile` and sends "com.elvelor.USER_SESSION_UPDATED" through `LocalBroadcaster`. The names tell a reader nothing. The sibling config service is being moved to `Configuration.Builder`, `setJobSchedulerJobIdRange` and `build()`, plus AndroidX `LocalBroadcastManager`, so I'm doing the same here to keep the two services consistent. I'm keeping the 0–1000 range and the intent action exactly as they are. The null checks on `profileResponse` and `getUserProfile()` stay, and so do the true/false return values.

On the session side I'm switching to `SessionManager.setUserProfile`. I still need to confirm that this method exists with the same signature and does the same job as `updateUserProfile`. Receivers of the broadcast have to be registered through `LocalBroadcastManager`, or they won't see it. The new main activity's receiver already uses that class, but other listeners still need checking. A test should run the job with a mocked profile response and check that the profile gets stored and exactly one "com.elvelor.USER_SESSION_UPDATED" broadcast goes out. It should also check that a null profile sends nothing and returns false.